The coupon detail fragment and the factories it wires together by hand refer to their provider types through short, unclear names: a generic type `a<T>`, a helper `f1.a.c.a(...)` that wraps fixed values, and `f1.a.a.a(...)` that wraps a factory. From the code alone you cannot tell which objects are built once per fragment and which are built fresh on every get. The wiring should use the standard injection provider and Dagger helper types everywhere. Behaviour should stay the same: one shared detail view and one shared presenter per fragment.

Today `CouponDetailFragment` builds its graph by hand. Fixed inputs (the activity, the `from` string, the coupon and slave ids) are wrapped with `f1.a.c.a(...)`, and these feed `a<T>` provider fields. `CouponViewProvider` and `CouponPresenterProvider` are wrapped with `f1.a.a.a(...)`. The code comment says this wrapping exists so one view instance is shared with the presenter. It implies the wrapper caches the first result. The factories all implement `f1.a.b`, but nothing in their names says what that interface guarantees. A reader has to trust the comments.

I am mapping each piece onto the type it behaves like. `a<T>` becomes `javax.inject.Provider<T>`. Constant wrapping becomes `dagger.internal.InstanceFactory.create`. The caching wrapper becomes `dagger.internal.DoubleCheck.provider`, which states the one-instance behaviour in code rather than in a comment. The factory interface becomes `dagger.internal.Factory`. I write the Dagger helpers fully qualified at the call sites, so the fragment only needs the `Provider` import.

I am not turning this into a generated component. That would be a much larger change and would alter how the fragment gets its dependencies. The factories stay raw `Factory` implementations as they are now, with no type argument.

This is a type-level rename, so every provider field on the shared component must already be `Provider`-typed, or be changed in the same pass. That covers `resultCallbackProvider`, `accountIdProvider`, `contextProvider`, `managerProvider`, `deviceInfoProvider`, `idProvider` and `eventProvider`. The constructors of every factory the fragment calls must accept `Provider` too, including `CouponApiFactory`, the view and presenter providers, and the use-case, list-view, store and source-key factories.

One edge case needs checking: `InstanceFactory.create` probably rejects null. `from`, `couponIdValue` and `slaveIdValue` may be absent or boxed nulls, and the current helper may have tolerated that.

A test should pin down two things. Repeated gets on the view provider and the presenter provider return the same instance each time. The presenter also receives that same view. A third check is that the constant ids and `from` reach the presenter unchanged.